The settings screen keeps its BrightnessHelper in a field called settingHelper, and BaseActivity keeps its AnalyticsManager in trackHelper. Neither name says what the object is or does, which makes the code harder to read. Rename them so each field matches its type and its getter.

SettingFragment creates a BrightnessHelper from the activity and stores it in settingHelper. NightModeSwitchListener reaches into that field to call applyBrightnessMode(true) or applyBrightnessMode(false) when night mode turns on or off. The name suggests a general settings helper, but the object only handles brightness. BaseActivity has the same problem: trackHelper is the lazily created AnalyticsManager, and its public getter is getPageTracker. I rename the fields to brightnessHelper and pageTracker. I keep them as fields rather than adding accessors, because the listener already uses package access, and this is a pure rename.

The fragment field is package-private, so anything else in its package that reads settingHelper probably needs updating, and I still need to search for it. trackHelper is protected, so every BaseActivity subclass that touches it directly has to change too. A project-wide search for both old names covers this. Behaviour should not change. Night mode should still set AppContext.nightMode, apply the brightness mode, update the app helper and track the matching event. A clean compile plus a quick toggle of the switch is enough to confirm it.